In LanConsultaObligacionesTributariasServicio, the local variable holding the X53JiServicioIntermediacion client is misspelled as "servicioObligacionesTibutarias". The typo hurts readability and searching. It should be spelled correctly, along with the related service classes whose variable names were copied from other services and no longer match what they hold.

In LanConsultaObligacionesTributariasServicio, the client is built from the WSDL url and the x53jiServicioIntermediacion QName, then stored in servicioObligacionesTibutarias, which is missing an "r". Its only other use in this method is after the next log line, where getIntermediacionPort() is called to get the port. The name is purely local, so fixing the spelling to servicioObligacionesTributarias changes no behaviour. I prefer that to a generic name like servicioX53, because it stays consistent with the log messages about Obligaciones Tributarias.

The same cleanup applies to the sibling classes. LanTGSSServicio uses lan6ObligTrib* names and servicioObligacionesTributarias for TGSS objects. LanSolicitudRespuestaOTServicio uses servicioX53. LanTGSSEntradaPeticion's transformaPeticion takes a LanNISAEEntrada parameter named lan6ObligTribEntrada, so its Javadoc @param must be renamed along with it. No test is needed beyond compiling and checking that existing tests still pass, since these are local renames only.